The end-to-end tests for the unreached screens pass even when two user-visible promises are broken. In the Y-plan chapter guide, reading a step should save the reader's progress and unlock the next step, which here is the preview. After free albums are claimed, those albums should actually appear on the user's desk screen, not just exist as stored desk rows. Today neither promise is checked, so a regression in either one would go unnoticed. The tests should cover both, reading the list the way a person scrolling through it would see it.

Today the Y-plan guide test logs a user in and opens `GuidanceActivity` for chapter 1200 at step 0. It checks the Chinese and English titles, taps the first card, and confirms the content screen shows "The Power of Habit". It stops there. Nothing checks that reading the step is recorded, or that the next card then opens anything. The free-album test has the same gap. It confirms `vipdata` is present, that three `desks` rows exist for the user, and that the albums screen finishes. It never opens the desk to see whether those albums are shown.

For the guide, I want to assert on the stored user. After the first card's content opens, `deep_plan.chapters[0].perform_step` should read "1". To get there, the test first opens `ExamStudyPlanThreeActivity` with an empty bundle. That screen is probably what creates the user's `deep_plan` with its chapters, so without it there would be nothing to advance. Next, the test taps the second card on the same `first` activity, without reopening the guide, and expects a `PreviewActivity`. This is the edge case that matters. The guide was built while `perform_step` was still 0, so the test pins down that the screen takes the new progress into account and doesn't hold a stale lock. Reopening the guide with a fresh bundle would be easier, but it would hide exactly that bug.

For the desk, I open `DeskVipActivity` and read the names in its `R.id.recyclerView`. For each id in the user's `free_album_ids`, I look up the album's `name` in `store()` and require that name to be in the list. The failure message includes both the name and the list, so a miss can be read straight from the output.

Reading the list is the tricky part. A RecyclerView only binds the rows it has laid out, so collecting texts from the view once could miss rows that are off screen and fail for the wrong reason. That is why I'm adding a `listTexts` helper. It walks from row 0 up to the adapter's item count, calls `scrollToPosition` for each row, idles the driver briefly, and gathers the visible texts. This may collect the same row more than once. That is harmless here, because the check only uses `contains`. Pulling names straight from the adapter's data would be simpler, but it would only prove the data is there, not that a person sees it.

I'm also adding a static `findView(activity, text)` next to the private `find`. It searches the activity's decor view for a given text. The new companion rules test reuses this class's static helpers, so it probably needs this entry point as well. Together, the tests should pin down three things: the saved `perform_step` value after reading, the screen class opened by the second card, and that every free album's name appears on the desk.